The account UI's refresh-icon renderer is hard to read. Its Compose calls go through opaque short names such as `Y2.k_2.b`, `u.c_2.v`, `I3.b_2.C` and `Q0.y_2.t`. It also styles its text through a helper named differently from the one the sibling screens now use. The renderer should read in plain Compose and Kotlin terms, match the neighbouring UI code, and still draw the same ↻ glyph.

Today ContentIconRenderer imports `Composer`, `Function2` and `Unit` under unclear short package names. It draws "↻" through `Y2.k_2.b`, with a modifier from `u.c_2.v(b0.m_2.a, 14, 8)`. The style comes from `ComposeHelpers.styled(I3.b_2.C(20), Q0.y_2.t, …)`, coloured ACTIVE or INACTIVE by `selected`. None of this says what it means. The sibling files are moving to real names: GearLabel, PlaceholderContent and ComposableScreenContent now use `TextUnitKt.getSp` and `FontWeight.Companion.getBold()/getMedium()`. Several text-style helper names are also collapsing into `ComposeHelpers.textStyle`. So I switch this renderer's imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The call becomes `ComposeBridge.Text` with `ComposeBridge.padding(Modifier.Companion, 14, 8)`, styled by `ComposeHelpers.textStyle(getSp(20), getBold(), …)`. The `@Override` comment drops the old package prefix.

Behaviour must stay identical. The skip guard keeps `(changed & 11) != 2 || !getSkipping()`, and the else branch still calls `skipToGroupEnd`. The trailing integers 54, 0, 65532 stay untouched, because they encode default and changed masks. I am probably right that `C` means sp and `t` means bold, matching how GearLabel maps `C`, but it is worth confirming. The three-argument `textStyle` overload must exist alongside the four-argument form the siblings use. A test should pin down the glyph, the 20 sp bold style, the ACTIVE/INACTIVE colour switch and the 14/8 padding.